The ring plugin's BLE code is full of bare numbers: command bytes such as 45, 37, 119 and 120, sentinel values such as 99 and 1 for interval modes, default measurement intervals, and many timeouts and delays (6000, 15000, 90000, 120000 ms and others). The same meaning shows up as different literals in different places, so it is hard to tell which values must stay in step, and tuning one is error-prone. Give these values one named, shared definition each, while keeping the plugin's runtime behaviour exactly the same.

Right now the plugin hard-codes protocol and timing values at each use. The touch listener registers with 45 and then checks the first frame byte against 45 again in the response. The tasbih path does the same with 37. The sport listeners register and unregister with 120 and 119. Interval handling uses 99 as the disabled sentinel and 1 as "smart" in both `normalizeIntervalMin` and `intervalMode`. The history sync spreads its timing across literals: a 3.5 s start delay, a 90 s deadline, a 120 s global watchdog, a 15 s spo2Auto gate, 6 s gates for the bpHistory, tempInterval and sport phases, and 20 s and 2.5 s for the temperature file-handle phase. The other timeouts, such as 5000 for today's steps, 20000 for sport history, 4000L for the support-capability read and 125_000 for the calibration guard, are literals as well.

The trouble is that nothing links values that must agree. If someone changes the registration byte for the touch listener but not the frame check, touch events would be dropped without a sound. The same goes for 99 and 1: the value that `normalizeIntervalMin` writes has to match what `intervalMode` reads. I'll give each value a named constant and use that name at every site. Each pair (register and check, write and read) then has one source.

I keep the names tied to meaning rather than to the number. The three 6-second phase gates share `PHASE_TIMEOUT_MS` because they play the same role. The 6000L in the interval read gets its own `INTERVAL_READ_TIMEOUT_MS`, even though the value is the same, because it is a different timeout and should be tunable on its own. In the same way, the four places that start the sport phase at day 1 after the temperature phase all use one `PHASE2_SPORT_FIRST_DAY`, so the temperature-skip, file-handle and interval paths cannot drift apart. I leave the 800 ms pause before the sport phase, the sedentary 4000 timeout and the BP window hours alone. Those are not being reworked here.

Types need care, because these call sites take different types. Timeouts passed to `postDelayed` and `PhaseGate` must be Long. `TODAY_STEPS_CMD` stays an Int and is converted with `.toByte()` at the call. `SimpleKeyReq(SIT_LONG_READ_CMD)` takes the constant directly, so that one has to be declared as a Byte with value 38. The calibration notify key is -223. The interval defaults are 30, 60, 30, 60 for heart, spo2, temp and BP. `AUTO_PRESSURE_PERIOD_MS` must equal 30 × 60,000. The retry and first-tick delays are 60,000 and 10,000. The interval-temperature callback in another file also skips readings of exactly 20.0. That becomes `TEMP_SENTINEL_C`, so the constants need to be visible across files, probably as internal top-level declarations. I still need to check that none of the new names clash with existing members such as `VALID_INTERVALS_MIN` or `TAG`.

One loose end: several log messages and comments state the numbers in text, such as "retry in 60s", "watchdog=6000ms" and "quiet 2500ms", and the comments mention 90 s and 120 s. Those strings stay literal, so if a constant is retuned later they will go stale. For now the values are unchanged and the text is still accurate. Building the messages from the constants could come later.

Since this must not change behaviour, tests should pin the existing contracts. `intervalMode` should return "off" for 99 even when enabled, "smart" for 1 regardless of enabled, and follow enabled for other values, including 0. `normalizeIntervalMin` should return 99 when disabled and keep 1 only when `allowSmart` is set. The temperature callback should still skip readings of exactly 20.0 and readings at or below 0. A small check that the constants equal their former literals would catch a typo in any value.